The DPR items adapter picks the resource type label, name and unit by switching on bare integers 0 through 5 for labour, material, equipment, sub contractor, mixed design and POL. The rest of the codebase is moving to named constants for department, module and resource codes. These magic numbers are hard to read, have to be checked against the comment to understand, and could drift from the values used elsewhere. The switch should use the shared named constants for BoQ resource kinds. Behaviour should not change: the same codes must produce the same labels and fields as today.

Right now onBindViewHolder switches on resourceId using literal cases 0 to 5. Each case sets tvResourceType to a fixed label ("Labour", "Material", "Equipment", "Sub Contractor", "Mixed Design", "Poll"). It then fetches the matching master object from siteBoQResourcesModel and fills tvResourceName and tvUnit from getName and getUnit_1. The only thing tying each number to its meaning is the comment above the switch. That is the readability problem I want to fix, and the same cleanup is happening in the PO and requisition code, which now uses App.Department and App.Module.

I'll import com.gardavik.constants.Type and replace each literal with its counterpart in Type.BoqResource: LABOUR_MASTER, MATERIAL_MASTER, EQUIPMENT_MASTER, SUB_CONTRACTOR, MIXED_DESIGN and POL_MASTER. Java switch cases need compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. I still need to confirm that the nested class exists with those names and that its values really are 0 through 5 in that order. If any value is off, the labels get silently swapped, and nothing at compile time would catch it. Keeping a plain int switch is deliberate. Moving to an enum would mean changing the model's resourceId type, which is more than this cleanup needs.

The behaviour around the switch stays the same. Codes outside 0 to 5 still match no case, so a recycled view keeps the previous row's texts. A null master for a matching code still throws. The "Poll" label stays as it is. I'm only touching the case labels, and fixing those other things belongs in a separate change. I should check whether the comment listing the codes is still worth keeping once the names explain themselves. I should also check for other places in the project that compare resource kinds against bare numbers, so they can use the same constants.

A test should bind one row of each kind and check the label, name and unit that come out. That pins the constant values to the existing behaviour. It should also check that an unknown code leaves the holder's texts unchanged, as it does today.